The component interface exposes a PageCleaner through an accessor called frameProcessor (getFrameProcessor from Java). The name says nothing about what the accessor returns and confuses callers. It should be renamed to match its PageCleaner type, and every caller should be updated so the code still compiles.

In GalleroComponent, the property frameProcessor has type PageCleaner. DaggerSdkComponent implements it as getFrameProcessor(), which builds the cleaner with DocumentProcessorFactory.create from coreModule, documentStorage() and getPageStorageProcessor(). The same implementation calls getFrameProcessor() internally to pass the cleaner into PdfRendererFactory.create in getPdfRenderer(). DaggerSDKUIComponent.provideCleaner() also reaches it through sdkComponent.getFrameProcessor(). The mismatch is only in the name. The wiring and construction are already right. I could keep the old accessor as a deprecated alias, but that leaves two names for one object in a component interface. A clean rename to pageCleaner is simpler.

Renaming the Kotlin val to pageCleaner turns the Java getter into getPageCleaner(). The override in DaggerSdkComponent, the internal call in getPdfRenderer(), and the call in DaggerSDKUIComponent all have to change with it. The factory arguments and construction stay exactly as they are. I still need to search the rest of the project for other uses of frameProcessor or getFrameProcessor, probably in other modules or tests. Compiling is the main check. A test should confirm that provideCleaner() and the PDF renderer still receive a non-null PageCleaner.